In RecommendDecoration, the extension that decides which RecyclerView item types get no spacing is misspelled as isNoSpacingTpe. The typo makes the code harder to read and search. It should be spelled correctly, and spacing behavior must stay exactly as it is now.

Inside the decoration's offset logic, the adapter position of each child is used to get its view type. If that type matches the `Int.isNoSpacingTpe()` extension, the block returns early and leaves outRect unchanged, so those types get no gap. The extension is a `when` over specific type values, including 0 and 2001. The only problem is the name: "Tpe" is a typo for "Type". It makes the helper hard to find by search. It also reads like a mistake next to the comment above the extension, which describes the ViewTypes that need no separator.

I rename the extension to isNoSpacingType, update its call site, and fix the inline comment that mentions the name. The `when` values and the early return stay untouched, so behavior is unchanged. The extension is declared public inside the class, so I still need to search the project for any other callers of the old name. A rename has no behavior to test, but a successful build confirms that no references were missed.